Several UI test classes each carry their own copy of the steps that launch book 126, get past the purchase offer, wait for the units and tap a Home tile by its title. The copies have drifted apart: some wait for units and some do not, and some check for the dialog and some do not. The letter and phonetic tests should reach their tile the same way as the other suites do, so that a fix is made once.

In the letter and phonetic test, `openTile` starts book 126 and dismisses `ShadowDialog.getLatestDialog()` without checking it, so it would fail with a null error if no offer dialog appeared. It then waits for `MainApp.currentBook.units` and scans `home.functionItems`, calling `performItemClick` on `gvFunctions` for every item whose title matches, without stopping at the first one, and finally idles. The exercise, rhyme and picture-book tests carry close variants. The rhyme copy does not wait for units, the picture-book copy throws its own assertion error when no tile matches, and only some of them guard against a missing dialog. I am moving this sequence into a single static helper on `AppRun`, next to `start`, because every suite already goes through that class.

The shared version dismisses the dialog only if one is there, keeps the wait for units, and clicks the first matching tile. A title that is not in the list would probably run past the end of `functionItems` and fail with an index error rather than a clear message. That is acceptable for test code, but I should keep it in mind. Here, `openTile` shrinks to a single call. The `GridView`, `HomeFragment` and `ShadowDialog` imports are then no longer used in this file and should go. The existing letter and phonetic assertions that follow the tile tap need to keep passing unchanged, and that is the check that this refactor behaves the same as before.